The dish property classes declare cookingMethod, ingredients and taste as raw ArrayList, and getIngredients hands back a raw List. Callers therefore get no element type: they cast, and they cannot pass other List implementations such as immutable or Arrays.asList lists. We want these fields, constructor parameters and the ingredients getter typed as lists of strings against the List interface. This gives compile-time checking and lets callers supply any list.

DishProperties2 stores cookingMethod, ingredients and taste as raw ArrayList. The constructor takes them the same way, and getIngredients returns a raw List. Raw types turn off element checking, so anything that reads these lists gets Object and has to cast. The concrete ArrayList type also rules out other List kinds for no reason. The class doc already says the lists are kept as passed, not copied. I am keeping that behaviour, and the note stays correct after the type change.

I will declare the three fields and constructor parameters as List<String>, and getIngredients will return List<String>. I could copy the lists defensively or wrap them unmodifiable. That would change equality semantics, and the doc describes the current aliasing, so it is outside this scope. DishProperties, DishProperties3 and Properties2 get the same change, and HeadImage2, HeadImage3 and StatusBarData get typed lists in the same spirit. The DishDescription interface is probably worth a look, because its getIngredients signature should probably be generified too so the overrides line up. Call sites that still pass ArrayList compile unchanged. Call sites that cast results can drop the casts. A caller that adds non-String items through these typed fields will now fail to compile, and that is the point. A test should build an instance from a List.of or Arrays.asList list and check that getIngredients returns those same strings with no cast.